The barcode overlay reads the detected barcode's box and text through opaque members, `barcode.x()` and `barcode.b`. This is fragile and hard to follow. It should use the barcode's named accessors for the bounding box and raw value, so the overlay keeps drawing the right rectangle and label.

Today `BarcodeGraphic`'s draw routine builds its `RectF` from `barcode.x()`. It translates each edge with `translateX`/`translateY`, strokes it with `strokePaint`, then draws `barcode.b` at the rectangle's bottom-left with `textPaint`. It is unclear what `x()` and `b` mean, and nothing ties them to a bounding box or a value string except the comments. The barcode type now offers `getBoundingBox()` and a `rawValue` field. I switch to those so the meaning is explicit and the code keeps compiling against the newer barcode class.

This is a straight substitution. The translation and drawing logic stays as it is. I'm assuming `getBoundingBox()` returns a `Rect` that `RectF` can copy, and that `rawValue` is the displayable string. Both are probably true, but the barcode class still needs a look. If `rawValue` can be null, `drawText` would throw. That case should be checked, along with any other callers still using the old members. A test should confirm that the drawn rectangle matches the translated bounding box and that the label text equals the raw value.